In the more-functions screen, the item click handler and the book-choice dialog callback both name their arguments `i`. This hides which value indexes the function list and which value picks the book. Rename them so the meaning is plain and later edits do not mix the two up. Behaviour must stay the same.

In setListener, the adapter's onClickItem callback takes its first argument as `i` and its second as `position`. The comment already says the first argument is what indexes moreFunctionList, yet the name `position` sits on the other one. Someone reading it would likely reach for `position` and index the wrong thing. Further down, the single-choice dialog's onClick also uses `i` for the selected item, and BOOKID is built as that index plus one. That is a second `i` inside the same handler, which makes it confusing.

I'll name the adapter's arguments `position` and `viewType`. That matches the comment. I'm inferring the second argument's meaning from usual adapter conventions, so I should check it against BaseRecyclerViewAdapter. The dialog argument becomes `which`, the usual name in DialogInterface.OnClickListener. This is a rename only: the list lookup keeps using the first argument, and BOOKID stays as the chosen index plus one. A check should confirm that tapping an item still opens the matching function, and that picking the third book still sends BOOKID 3.